The dialpad layout helpers (side padding, width-scaled sizes, button layout choice, button layout params and view-stub inflation) sit in a general call-log utility class under names that don't say what they do. "Compact layout mode", for example, reads wrongly for what the check means. The argument order also varies from helper to helper: context comes last in some and the root view comes first in others. I want these helpers grouped under a dialpad-focused home, with clear names and one consistent argument order, and every caller updated. Layout behaviour must not change.

Today ProfileBinder calls into DialerUtil from app.calllog2 for everything layout-related. It uses isCompactLayoutMode and scaleByIntegerPercent to pick side padding for modes outside the 50–120 list, and getSidePadding for modes inside it. It uses inflateViewStub for the favorite stub, applyKeypadLayoutSize to size the two containers and two icons, and getKeypadLayoutRes to pick the layout in inflateView. The same helpers are used by DialpadSearchListViewManager, DialpadKeypadFoldableVerticalBinder and DialpadKeypadBaseBinder. Every one of these is a dialpad concern, not a call-log one.

The need is readability and consistency, not a bug. Each helper gets a name that says what it returns. isCompactLayoutMode becomes isTabletStyle, scaleByIntegerPercent becomes getWeightedSize, applyKeypadLayoutSize becomes getDialpadButtonParams, getKeypadLayoutRes becomes getDialpadButtonLayout, and stripPhoneFormatting becomes normalizeNumber. They all move into DialpadUtils in app.calllog9. For argument order, Context goes first wherever it is taken, except in getDialpadButtonParams. inflateViewStub takes its three resource ids first and the parent view last. I prefer a clean move over keeping the old class as a forwarding shim. With a shim, two names would exist for the same thing, and new code would keep reaching for the misleading one.

The real risk is the reorder. getSidePadding and getWeightedSize each take two adjacent ints: the width plus either a mode or a resource id. A mistake in their order still compiles and silently gives the wrong padding. inflateViewStub takes three ints in a row, the stub id, the inflated id and the layout. So at each call site I keep those three in their old relative order and only move the view to the end. For getSidePadding, the order must be context, widthPixels, then mode or screenType, never the other way round. In getDialpadButtonParams, the Context argument is already second after the layout params, so I only rename there.

Behaviour must stay the same. In ProfileBinder, modes outside 50, 60, 80, 90, 100, 110 and 120 still get 0 when the tablet-style check is true, and otherwise the width-scaled value for 2131427367. The listed modes still go through getSidePadding. Mode 120 still applies the value as margins. The comments around these branches still say "compact layout," and I should probably reword them so they match the new check's name. DialpadSearchListViewManager has a similar comment.

Beyond the four files I know about, any other caller of DialerUtil still needs a grep: the normalize helper, for example, may have users in search or call-log code. Whether DialerUtil keeps any unrelated members after the move also needs checking before I delete its file. Imports of app.calllog2.DialerUtil must all be replaced, or the build breaks.

For tests, I'd pin down getSidePadding's result for a few widths and modes, including one mode from the listed set and one outside it. I'd check that getWeightedSize scales a known width by a known resource value. I'd also check that inflateViewStub returns the view with the inflated id from inside the given parent, and that a second call doesn't inflate again. A ProfileBinder check that padding per mode matches the values from before the move would catch any swapped integer argument.